The invitation preview screen can only be viewed. Its title bar has a back button and nothing else, so a user who has composed an invitation and is happy with how it looks has no way to send it from there. We want a "分享" (share) action on the preview's title bar that opens the app's usual share sheet for this invitation, linking to its share page. When a share succeeds, the invitation edit form left open behind the preview should close, just as it does for other completed shares. A user should not be sent back to a form they have already finished with.

At the moment InvitationPreviewActivity builds its DefaultTitlebar with just a title, "预览", and the back_white image. It reads the invitation and its id from the intent and fills the title, content, date (Gregorian, or "农历" plus the lunar date when DateType isn't "1") and address views. Nothing on the screen can act on the invitation. The project already has a ShareDialog and a BusProvider event bus, and the title bar builder supports a menu text with an OnClickMenuListener. So the natural fix is a "分享" menu entry whose click calls a shareInvitation method. I'd rather use the title bar than put a button in the layout, because that fits how other screens expose actions and leaves the preview layout untouched.

In shareInvitation I create the ShareDialog lazily and keep it in a field, so repeated taps reuse one dialog and don't stack up new ones or new listeners. showSendDialog gets the invitation's Titile and Content (the field name is spelled that way on the model) and a URL built from API.SHARE_URL_INVITATION plus "?id=" and InvitationId. For the form behind the preview to close, I set invitation.isShareSuccess to true in the dialog's success callback and post the invitation on the BusProvider bus. Whatever subscribes to InvitationList events, probably AddInvitationActivity, has to react to that flag by finishing. That subscriber and the model field need checking in the other files. Because the event fires only from the success listener, opening or cancelling the dialog leaves the form alone.

A test should open AddInvitationActivity, then the preview for the same invitation, and check the rendered title and the lunar date text. It should then click the title bar menu and confirm the form is still open. Last, it should tap a share target in the latest dialog, idle the main looper, and assert that the form is finishing.